The main screen's tabs show nothing because every tab page is still empty. The third tab should open the square (community) page so users can reach it from the bottom navigation. The other tabs can stay empty until their features arrive.

Right now `createTab(int index)` in MainActivity returns null for every index. Its doc comment says each tab's page gets added along with its own feature. So none of the tabs has a page behind it yet. The square feature is ready, and its page belongs at index 2. That means `createTab` has to return a new `SquareFragment` for that index, and MainActivity needs the import from the square UI package.

I'll write this as a switch on the index, not a single if. The comment says more tabs will get pages later, and a switch lets each one slot in as another case. The default still returns null, so the other indices behave exactly as before. Whatever code calls `createTab` probably already copes with null for the empty tabs, but that still needs a look. A test should check two things: index 2 gives a `SquareFragment`, and indices 0, 1 and any others still give null.